Two problems on the G-Pass home screen. After activating a game, the activation progress component never reliably finishes its loading state, so the loading indicator can hang. Also, when the user has no activated games, the game list shows empty even though the server returned games. The loading state should finish on the main thread, and the server's games should appear whenever there are no activated games.

In activeProcessFinishLoad, appExecutors.mainThread() only fetches the executor and throws it away. mActivateProcessComp.finishLoad() then runs directly on whatever thread called it, probably a background one. That can misbehave or crash if finishLoad touches views. The fix is to run the call inside appExecutors.mainThread().execute { }, which matches how the executor is meant to be used.

In the merge step, the early branch covers three cases: activatedGames is null or empty, glist is null, or glist is empty. When activatedGames is empty, it still builds the new QueryGPass from activatedGames, so the list comes out empty and the server's glist is lost. I'll use glist (or an empty list if it is null) when activatedGames is null or empty, and keep activatedGames otherwise. A null queryGPass still posts success with null data. Tests should pin down three things: empty activatedGames with a non-empty glist posts the server list; a null glist with activated games posts the activated games; and finishLoad runs on the main thread.